The protobuf message classes with string-map fields throw the wrong thing, or route through confusingly named helpers, when they fail. Looking up a missing map key should fail with an IllegalArgumentException, as protobuf-lite getters normally do. An unexpected method-dispatch case should fail with an UnsupportedOperationException. The classes should use standard Java collections for their read-only map views. The aim is consistent, predictable failures in every message class.

Right now, when the key is absent, the `getTextOrThrow`-style getter in this class calls `FacebookIapFeatureListener.throwUnsupported()`. That helper is unrelated to argument validation, and its name suggests an UnsupportedOperationException rather than the IllegalArgumentException callers expect for a missing map key. The default branch of the dispatch switch calls `UtilityHolder2.stubRetNull()`, which reads like a silent null return, not a failure. Sibling classes use a mix of `throwUnsupportedOperation` and `unsupported` for the same purpose. `getTextMap` wraps the map with `DesugarCollections.unmodifiableMap`.

I'm routing the missing-key path through one dedicated `ArgumentChecks.throwIllegalArgument()`. I'm making `UtilityHolder2.throwUnsupported()` the single helper for the dispatch fallback, and switching to `java.util.Collections.unmodifiableMap`. I'm not patching this one class on its own: the same edits go into HintBlock, SupportUsCarousel, Column and the other map-bearing messages, so they all behave alike. The trailing `return null` / `result = null` statements stay only to satisfy the compiler. A test should check that a missing key throws IllegalArgumentException, that the returned map rejects `put`, and that an unknown dispatch case throws.